The Timer check keeps a per-player map named `now`, but it actually holds the start time of each player's current one-second packet window. The name suggests a current timestamp and misleads anyone reading the check or the quit cleanup. It should be renamed so it says what it stores, with no change in behaviour.

Timer.runCheck reads the current time into a local `time`. It compares that against `now.get(uuid)`. If the entry is missing, or is 1000 ms or more old, it stores `time` and resets the packet count. So the map value is the moment the window opened, not "now", and the local variable already plays the role the field's name claims. The Javadoc on the field already calls it the start of each player's window, so I am renaming the field to `windowStarts` to match. That beats leaving the name and adding more comments, or renaming the local instead.

The field is public, so every external reference has to move with it. PlayerListener's quit handler checks `containsKey` and then calls `remove` on it, and both calls need the new name. I should still search the project for other uses of `getTimer().now`. No logic changes, so existing behaviour should hold. A test only needs to confirm that the window still resets after 1000 ms and that the entry is gone after quit.